The test server's seeded users have role titles instead of personal names ("王老师", "李家长", "赵老师"). Screens that add a role suffix then show "李家长家长", and assertions cannot tell a name from a label. Seed users should have ordinary personal names, with the tests following.

The account tests currently expect teacher01 to show as 王老师 on the 我 tab. They expect parent01 to be named 李家长, both in BschAutho's user info after logging in with the new password and in the server store's users record. Other suites go further: the growth-record screen renders "李家长家长", because the app appends 家长 to the parent's name. A title used as a name makes the text hard to read and lets assertions match role labels by accident.

I am renaming the seeded users to 王丽, 李强 and 赵刚. That rename probably lives in the fake server's seed data, and I still need to check where. Every test that asserts on these names has to follow in the same pass. That covers these account tests, plus the me, message, growth-record, course-teacher and work-arrange suites. The tests should pin the exact names: the profile text, the user info after a successful login, and the stored user record after the app returns to the login screen with the ticket cleared.